The audio effect manager only lets callers switch to a fixed effect mode. Nothing can ask which mode was chosen last, some callers want to set it under the "effect type" wording, and there is no way to give the player an AI effect tuned to the artist of the song about to play. Switching modes should also follow the current effect bean and lifecycle manager calls.

Today AudioEffectMgrImpl.setEffectMode logs an error when one-key hifi is picked without car membership. It then builds a ViperSoundEffectBean, sets the mode on it through setEffectType, and hands it to the lifecycle manager's applyEffect. After that it passes the bean to the play proxy when one exists, and stores the mode in MultiProcessPrefs under "audioeffect"/"effecttype". As I understand it, the bean now identifies the effect by id and the lifecycle manager persists it through saveEffect, so I'll switch to setEffectId and saveEffect. I still need to check the bean and lifecycle manager to confirm that saveEffect keeps the old behaviour callers rely on.

For reading the mode back I'll use the same prefs key rather than add new state, and return 0 when nothing was ever set. The "effect type" setter just delegates to setEffectMode, so the membership check, the persistence and the proxy update all stay in one place. The AI effect is per song, so I'll build an AIEffectBean with the artist and give it only to the play proxy. I won't save it or touch the stored mode, so the stored value still reports the user's chosen mode. If the proxy is null, nothing happens, and a null artist is passed through as it is, which I should look at. Tests should check these: the stored mode reads back, a fresh install gives 0, the setter behaves the same as setEffectMode, and the AI call gives the proxy a bean carrying the artist without changing the stored mode and without crashing when there is no proxy.